In LoginActivity, getHospital copies its email argument into an extra local, finalEmail, only so the response callback can use it. The copy adds noise without changing behaviour. The callback should use the parameter directly, with no change to what the login flow does.

Right now getHospital takes a non-final email, copies it into finalEmail, and the anonymous response listener compares finalEmail with acc.getEmail(). It does this before it records the hospital name and the "RSICS" id in the session and calls userLogin(acc). The copy exists only because an anonymous class needs a final or effectively final variable. Marking the parameter itself final meets that need just as well and makes the local pointless. The same kind of cleanup of redundant temporaries is happening in other classes, such as formatTgl and the TglLahir copy.

The comparison itself stays as it is. It still calls equals on email, so a null email would throw the same way it did before. I am not changing that here, because this work should not change behaviour. No new test is really needed. An existing login test should still show that a matching email sets the session values and calls userLogin.